Several public view fields on MainActivity have names that do not match what the views are. applyButton is really the magical-border tab. applyButtonLayout is the twenty-seventh border option. Others, such as adContainer, downloadLayout and bannerCard, are misnamed too. The fields should carry names that describe their views, so that the code and the tests that use them are easier to read and less likely to be misused.

MainActivity disables two fields while a download runs, applyButton and applyButtonLayout, and showInterstitialAd turns them back on. The comments call them "apply controls", but they are the magical-border tab and the layout for the twenty-seventh border option. Other fields have the same problem: dividerViewOne and dividerViewTwo are the tab underlines, and adContainer, downloadLayout and bannerCard also have misleading names. So I am renaming them to magicalBorderTab, borderTypeTwentySevenOptionLayout, edgeLightingTab, edgeLightingTabLine, magicalBorderTabLine, edgeLightingCard and liveWallpaperHelpRow. bottomBarLayout becomes cropLayout. I am also rewriting the comments, so they say that a download disables these controls rather than calling them apply controls. The behaviour stays exactly the same. This is a pure rename and not a change to which views get disabled.

Because the fields are public, every reference has to follow. That includes CropApplyClickListener, BackgroundTest and the ad tests here. The ad tests check two things. First, a failed download leaves the tab enabled. Second, once the ad-loading dialog closes after two seconds, both renamed views are enabled again. They should assert against the new names with the same expectations. Any layout IDs or bindings behind these fields probably need a look as well.